The merge preview screen decides whether the list passed in its intent is a mutable list by checking it against two marker types whose meaning is unclear. The intent is to accept only mutable lists and reject Kotlin read-only lists, so that clearing and refilling the selected items never hits an immutable collection. Other code also needs a static way to send this activity through its normal back handling.

The intent-reading code pulls a Serializable extra and keeps it as list2 only when it is null, or a List that is not an instance of wg.a_2, or an instance of wg.b_2. That is the shape of Kotlin's mutability check. A read-only Kotlin collection carries KMappedMarker, and a mutable one also carries KMutableList. So the clear fix is to test against kotlin.jvm.internal.markers.KMappedMarker and KMutableList directly and drop the wg imports. I keep the boolean structure as it is rather than rewriting it, so the only change is which types are tested. A plain Java ArrayList has neither marker and still passes, a Kotlin read-only list is rejected, and a null extra still ends up as null because it is not a List.

I also need a static helper that other code can call to trigger the default back handling. Rather than copying the body, refreshFiles just delegates to dispatchBack, which already calls callSuperOnBackPressed. Whatever code calls it still needs a look. A test should check that a mutable Kotlin list is copied into viewModel.selectedItems, that a read-only Kotlin list is ignored, and that the new helper behaves exactly like dispatchBack.